The Robolectric tests for the audio screens (Audio460031, Audio460035, Audio460021, Audio460036 and others) each repeat the same long step sequences. These include granting write-settings access and then storage permission before setting a ringtone, sharing a row and then what is playing, listing tracks and reloading the saved playlist, starting playback, tapping the repeat indicator, and reopening to check the menu. The copies have drifted slightly apart and make every test hard to read. The shared flows should live in one place so each test states only what is particular to its screen, while checking the same behaviour as today.

Right now Audio460031Test spells out the whole ringtone permission dance inline. After the positive button is clicked on the dialog, it takes the next activity started for result and asserts its action is Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets the WRITE_SETTINGS app op to MODE_ALLOWED for the process uid and feeds RESULT_OK back. Then it reads the last requested permission, checks it is WRITE_EXTERNAL_STORAGE, grants it, calls onRequestPermissionsResult with PERMISSION_GRANTED, and waits until RingtoneManager reports a default ringtone URI. The share test does a similar by-hand sequence. It picks the share context item on row 2, checks ACTION_SEND and the EXTRA_TEXT, clicks row 1, waits for playback, uses the share option and checks the second text. The other screen tests repeat their own near-identical blocks for listing, playing, repeat toasts and reopening with the options menu.

The cause is plain duplication across per-screen test classes that already extend a common ScreenTestSupport base. The natural fix is to move each repeated flow into that base as a parameterised helper. For this file that means a helper that takes the settings intent plus the ringtone type, and one that takes the share row, its expected text, the row to play and the expected "now playing" text, returning the intent so the caller can still check its MIME type. I could have written a JUnit rule or a separate utility class. But the flows need screen, app, appOps, audio, row(), option() and pick(), which the base class presumably already holds, so helpers there are the simplest route. I keep assertions that differ per screen, such as "text/plain", in the test itself rather than folding every variation into the helper.

Edge cases need care. The settings helper must still assert the intent action before it grants anything, and the ringtone type must be passed through so the wait targets the right RingtoneManager type. It also depends on an appOps shadow, which this test sets up itself, so the helper probably needs to get that shadow on its own or have it available in the base. The share helper must still await playback before it taps the share option, or the text may be stale. In the other classes the saved-list helper has to keep the per-class differences. Audio460036 calls open() while the others call openFromLauncher(5), and the "web gone" step serves either an empty folder or a missing path. Those differences need a look before they are unified, to be sure none of them matters.

With the inline code gone, this file no longer needs the imports for Manifest, Activity, PackageManager, Settings or ShadowActivity. The other test classes drop their now-unused imports in the same way. Imports that remain in use, such as AppOpsManager, Process and RingtoneManager, probably stay, because other tests in the file still use them.

The tests themselves are the check. Every refactored test should pass with the same assertions it made before, including the action check on the settings intent, the permission name and the exact share strings. Any helper that quietly drops one of those checks counts as a regression in coverage, even if the run is still green.